The days-of-week preference row, along with the other preference adapters and view holders, still looks up its layout and view IDs through the preference-specific ID holder classes. Resource IDs should come from the app's shared layout and view ID classes instead, so every screen resolves resources from one consistent place.

At present DaysOfWeekAdapter inflates preference_row_daysofweek through PreferenceLayoutIds. It finds dayOfWeek_txtDay, dayOfWeek_txtDate and dayOfWeek_chkChecked through PreferenceViewIds. The same holds in NextDaysAdapter, RingtoneViewHolder, SingleChoiceAdapter and RingtoneAdapter. The shared LayoutIds class in app.layout is gaining the preference layout constants, including preference_row_daysofweek. So I am moving this adapter to LayoutIds and to ViewIds in app.resources2. I am not keeping a thin alias in the preference package, because a second source for the same ID is what I want to remove.

Only the imports and the three findViewById lookups plus the inflate call change. The holder logic, setTag/getTag reuse and the binding of dayNames stay as they are. I still need to confirm that ViewIds really declares the dayOfWeek_* fields and that their values match the real resource IDs. A wrong integer would only show up at runtime, as a null from findViewById and then a NullPointerException on setText. A test should inflate a row through getView and assert that the title, subtitle and checkbox are non-null and bound.